The Shukran programmes list only ever shows the first page of programmes. Scrolling on never brings in further pages, even when the backend reports more than one. Users should be able to see every programme, with each following page loading in turn until all have been fetched.

Today fetchData in the presenter calls getBadgesList with no page at all. The interactor, the repository contract, the API repository and the Retrofit BadgesService all hit "programs" without a page query, so every call returns the same first page. The presenter already bumps pageCount on each success and asks getHadLoadedAllItems whether it is done. But it never records how many pages exist, so numberofPages probably stays at its initial value and the end-of-list check can't be trusted. I'll pass pageCount down the whole chain and map it to a "page" query parameter. The contract, interactor and repository signatures all change together, and every other caller of those signatures will need updating too.

On each successful response I'll also store data.nbPages in numberofPages. That way getHadLoadedAllItems can decide when to call onPageLoadCompleted. It still needs a look whether pageCount starts at the value the server treats as page one. A test should serve a response with nbPages of 2 and check that both pages end up in the adapter. It should also check that tapping a row still opens the programme's details with its click_path and badge id.